When the primary host connects, the connector still tries the secondary host too. If that second attempt succeeds, its socket and streams replace the working primary ones. The secondary should only serve as a fallback when the primary fails, so a good primary connection stays in use.

Right now SocketConnector tries this.host first and stores whatever it opens in NetSender's shared static state. It then makes a second attempt against this.host2 whenever host2 is non-empty and differs from host. Nothing checks whether the first attempt already worked. So with two reachable hosts, the secondary's socket and streams are the ones stored last, and the primary connection is silently replaced. It probably isn't closed either. The fix is to gate the second attempt on NetSender.connected being false. That flag appears to be what the first attempt sets on success, and it is what the success path already relies on. I'd rather check that flag than track a local success variable, since it is the shared state everything else reads.

The header comment also needs to say the fallback runs only on failure. A test should cover three cases. With both hosts reachable, only the primary is used. With the primary down, the secondary is tried. When host2 is empty or equal to host, no second attempt is made.